The customer screen tests need to find text on an activity that is still loading data asynchronously. Today the 1080×1920 layout step runs only inside the screenshot helper, so a test cannot re-measure the screen between polls without also writing a PNG each time. The tests need a way to lay an activity out without capturing it, so waiting on asynchronously loaded content works.

Right now `show` in `AppRun` does everything in one go. It measures the decor view at exactly 1080 by 1920, lays it out, draws it into a bitmap and writes `target/screens/$name.png`. The new customer steps, such as waiting for a name or finding a form row, poll with `waitFor`. On each poll the view tree has to be laid out again, because RecyclerView items only exist after a layout pass. Calling `show` for that would dump a screenshot on every poll and make up meaningless names. So I pull the measure-and-layout part out as `layout(activity)`, keep the same fixed size, and have `show` call it before drawing. That way screenshots come out exactly as before.

The step helpers also need the Application to build intents and to reach shadows for started activities and popup windows. I expose it as `app` next to `layout`, so `RuntimeEnvironment.getApplication()` isn't repeated everywhere. The real check is the customer tests themselves: text that appears after a load has to be found once layout is re-run.